Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text from an activity or a view, waiting for the next activity the app starts, and opening that activity with a type check. The copies drift and clutter the tests. The tests that extend the shared server test base should all use one version of these helpers.

Right now SubAccountTest defines private static `text(View, int)`, `text(Activity, int)`, `next()` and `open(Class<T>)`. MessagesAndServiceTest, PersonalCentreTest, StationTest and RegisterTest carry near-identical copies. `next()` waits until the application shadow has a next started activity, then takes it. `open` asserts that the intent's component class matches the type and builds the activity with Robolectric. The fix is to make these protected static in ServerTestBase, since all of these tests already extend it. I add a short comment on `next` and `open`.

In SubAccountTest I then delete the private copies and drop the `Activity` and `TextView` imports that only they used. Calls like `text(row(list, i), id)` resolve to the inherited `text(View, int)`. RegisterTest keeps its `text(AlertDialog, int)` overload, which is fine next to the inherited ones. ChatTest and GroupManageTest extend GroupTestBase and read activity text through the decor view. I need to check that GroupTestBase probably inherits from ServerTestBase, otherwise they lose `text`. The check is simply that every test compiles and still passes unchanged.